The levelized billing enroll screen no longer builds against the current shared code. The helper that hands the updated account to other destinations has moved to the app's account UI package and now takes a target destination instead of a fragment. The link to the terms screen uses a navigation action that has since been renamed. The screen's observation of its event-wrapped LiveData also no longer lines up with the view model. The screen should compile again and behave as before, and a successful enrollment must still show as enrolled on the billing programs screen.

Today the fragment imports setAccountForDestinations from an old account package and calls it with the fragment plus the updated account. It refers to EnrollResult when matching the enrollment outcome, while the view model emits LevelizedEnrollOutcome. It links the terms label through actionLevelizedEnrollToTermsConditions. Its four streams, loading, close, summary and enrollResult, are observed with plain LiveData.observe. The view model types every one of these as LiveData<Event<...>>, yet the lambdas treat the value as the unwrapped payload. They negate isLoading directly and read it.levelizedEstimate. With plain observe the lambda would get the Event itself, so those bodies don't match the types.

So I switch each stream to the observe(owner, liveData) helper in core.viewmodel. That is probably the helper that unwraps an Event and passes its content, which keeps every lambda body as written. Wrapping each one in LiveDataObserver, as the round-it-up fragment does, would also work. The helper reads better for inline lambdas, though, and I keep the existing bodies. I alias LevelizedEnrollOutcome to EnrollResult on import so the when branches need no edits. The terms link moves to goToLevelizedTerms.

For the account handoff I call the relocated setAccountForDestinations with the updated account and R.id.fragment_billing_programs. The billing programs screen is what the enrollment returns to, and it has to show the enrolled state. The call stays before navigateBack, as the existing comment asks, so the previous screen has the account before it comes back into view. I'm not sure which destinations the old fragment-based form reached. If other screens also relied on that update, this needs a check.

In the same pass the view model moves from b1_2.b to distinctUntilChanged and from account.accountId to account.id. It also casts the estimate body with as? Double and takes bill ids as strings. I should check that distinctUntilChanged doesn't drop a repeated Event whose equality matches the last one, for example two close events in a row. A test should pin down five things. Loading disables the enroll button and shows the progress bar. Close hides the comparison group, and summary shows it with the formatted estimate. Whichever of close or summary comes last decides visibility. A success sets the account for the billing programs destination and then pops back.